The row binding classes, DewormListRowBinding among them, reach every view ID through the fully qualified com.fenriria.geokrishi_farm.R. That ties the bindings to one package name, so they break or drift if the app's namespace or R class location changes. The bindings should resolve view IDs through the plain R reference that is in scope for the module.

Right now DewormListRowBinding's bind method looks up ivDelete, ivEdit, tvActivity, tvDewormDate and tvMedicineName. Each lookup assigns the ID from com.fenriria.geokrishi_farm.R.id, calls ViewBindings.findChildViewById, and breaks out of the missingId block if the child is null. The same hardcoded prefix appears in VaccineListRowBinding, AiListRowBinding, BuffaloListRowBinding and SubscribedLivestockRowBinding. The problem is that the package literal is repeated everywhere. Switching to the simple R.id form keeps the bindings independent of that exact name.

I keep the control flow exactly as it is: the same lookup order, the same null checks, and the same CardView cast of rootView. Only the qualifier changes. The simple R must resolve to the module's resource class, so I probably need to check that each file's package or imports bring the right R into scope and that no other R shadows it. I also need to apply this consistently to every row binding that uses the prefix. A test should inflate each row layout and confirm that bind succeeds and each field is non-null. It should also confirm that a missing child still produces the missing-ID error with the right resource name.